The `initView()` methods in our activities, including the refund-details screen, still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The compile SDK's `findViewById` is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. We want all view lookups to use plain `findViewById(...)` assignments, with no change in behavior. That cuts the warning count and keeps the view-binding code consistent across screens. It also means changing a field's type no longer needs a matching edit to a cast.

In `RefundDetailsActivity.initView()`, each field is bound with an explicit cast. `rv_refund` is cast to `RelativeLayout`, the three `cb_refund` boxes to `CheckBox`, and the many `tv_` fields to `TextView`. `mView1` and `mView2` get a cast to plain `View`, which was never needed. Since `findViewById` now has the signature `<T extends View> T findViewById(int)`, Java infers `T` from the target field's declared type. So every cast here is redundant and only produces warnings. The same pattern runs through the other activities' `initView()` methods, such as the return/refund, personal info, settings, and password screens. I'm cleaning them together so the codebase reads the same way everywhere.

I considered moving to ViewBinding or a binding library. That would touch layouts, build config and every field declaration, which is far more than the goal of removing redundant casts. Dropping the casts is the minimal change with no runtime effect. The runtime check moves from the explicit cast to the implicit one the compiler inserts at assignment. A wrong view type still fails with a `ClassCastException`, just as it does today.

The main thing to confirm is that each field is declared with the type the old cast named. If a field were declared as a broader type than its cast, inference would still compile, but calls that relied on the narrower type elsewhere would need a look. Lookups whose result is used inline without assignment, like a chained `setOnClickListener`, have no cast to remove and stay as they are. Tests can't see this change; a clean compile plus a quick manual open of each screen is enough to confirm that views still bind and listeners still fire.